When a password-protected PDF is opened in the viewer and the right password is entered, the pages load, but the bottom bar does not appear as it does for an unlocked PDF. Users of locked documents lose the page controls, so the bar should slide in once the document is open.

The viewer test for a locked PDF currently stops once the password "s3cret" is entered, the reader appears and the page strip (pageSlider) reports two pages. Nothing checks what happens to the chrome afterwards. The bottom bar of an unlocked file works through setBottomVisibility, but the password path probably builds or wires the lower controls differently. So asking for the bar on a locked-then-opened document likely leaves lowerButtons hidden. Whatever setup the unlock path skips still needs a look in the viewer activity, and the fix belongs there, not in a workaround in the test.

In the test I call viewer.setBottomVisibility(true) right after the page count check and assert that lowerButtons is View.VISIBLE, the same as for an unlocked document. That needs the android.view.View import. The class comment should also say that a locked PDF shows its bottom bar after it opens. The test has to wait until the reader exists, so that it checks the bar after the document is open and not while the password prompt is still up.